The RPC server's method matching accepts an overload even when a numeric argument's primitive type doesn't fit the parameter, or when the argument is a Number with no primitive counterpart. That leads to invocation failures or the wrong overload being picked. Matching should reject such overloads, while still accepting the widening conversions that reflective invocation performs.

Right now, when an argument is a Number and the parameter is primitive, the matching loop reads the argument class's static TYPE field and compares it against the parameter type with isAssignableFrom. The branch for a mismatch does nothing: the comment says mismatching primitive types do not reject the method. So a Double argument matches an int parameter. Also, a Number subclass without a TYPE field, probably something like BigDecimal, makes getField throw NoSuchFieldException. That exception escapes the matching instead of simply ruling out this overload.

I'll catch NoSuchFieldException locally, set matches to false and break. For the type check, plain isAssignableFrom is too strict for primitives, because Method.invoke widens byte up through double. I'll keep an ordered list of the numeric primitive types and accept a parameter only if it is assignable or comes later than the argument's type in that order. A type not in the list, such as char or boolean, gets index -1 and is rejected unless the types are identical. Tests should cover three cases: an Integer argument selecting a long overload, a Double argument rejecting an int overload, and a BigDecimal argument rejecting the primitive overload without throwing.